Tapping the host's "🚀 ابدأ المباراة" start button twice in quick succession should not charge either player's bet more than once. The game-jobs test only taps it once, so it can't catch a double charge. It should cover the double tap and confirm each player pays their bet exactly once, because people really do tap twice.

Today the test seats a guest, has the host tap the start button once, and waits for the "🃏 كمبلكس" button to appear. It then asserts that both the host and the guest end up at 40_000 coins and that the scores view shows two lines starting with "🪙". A single tap never exercises a repeated start, so a server-side job that deducts bets twice would slip through. The cheapest way to pin that down is to call performClick twice on the same button instance inside one apply, back to back, with no wait between the taps. That mirrors a real double tap better than looking the button up again after the first tap. The button may already be disabled or gone by then.

The existing coin assertions become the real check, because a double deduction would push the balances below 40_000. The count of "🪙" lines also guards against a duplicated round or score entry. I'm keeping the 10_000 timeouts and the rest of the flow as they are. Whether the UI or the server actually dedupes the start probably still needs a look, and this test should fail until one of them does.